Our generated view binding classes (DetailScreenBinding, MainScreenBinding, TwoLineItemBinding, IconRowBinding, CardItemBinding and others) implement an interface with an unclear name and look up child views through an equally unclear helper. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and anyone reading them has to guess what the helper does. I want every binding class to be a standard AndroidX view binding and to use the standard lookup. Each `bind()` should behave as it does now: the same ids, checked in the same order, with the same casts and the same handling of missing views.

Today each binding class implements `a_2`. Its `bind(View)` method fetches every id through `b_2.a(view, id)`. If the lookup returns null, `bind()` records the id and breaks out of the `missingId` block. Otherwise it casts the result to the declared widget type. Dividers stay plain `View`s, so those casts cannot fail. Included layouts are handed to their own binding's `bind`. In DetailScreenBinding, `toolbar` is looked up from the root on its own, separately from `appBarBinding`. The pattern is identical in all these classes, so the work is a mechanical swap across every binding file.

The problem is that `a_2` and `b_2` are opaque. From how they are used, `a_2` plays the role of `ViewBinding` and `b_2.a` plays the role of `ViewBindings.findChildViewById`. I still need to confirm that `b_2.a` matches it. The standard helper returns null when the id is absent, and it searches the root's descendants rather than the root itself. If `b_2.a` differs on either point, the swap could change which views are found.

I could keep `a_2` and make it extend `ViewBinding`, or rename the helper in place. Both options leave a parallel, project-local copy of something the library already provides. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` lets these classes work anywhere a `ViewBinding` is expected, with no adapter in between. Once nothing else uses them, the `V2` types can go. Any callers typed against `a_2` will need updating, and that still needs a look.

`ViewBinding` requires a non-null `getRoot()`. IconRowBinding does not have one, so I'll add a `@NonNull` getter that returns its `LinearLayout` `rootView`. I should check that every other class already exposes `getRoot()` with the right root type. The project also needs the viewbinding artifact on its classpath. I should confirm the build configuration provides it rather than assume it does.

Several edge cases need to keep their current behavior. In IconRowBinding and CardItemBinding, the root cast happens between the first and second lookups. That means a root of the wrong class fails before `second_item` is checked, and that ordering must not move. DetailScreenBinding's toolbar lives inside the app bar include. It stays reachable only because the lookup searches all descendants of the root, and the standard helper does that. In MainScreenBinding, an included layout with a missing inner id throws from its own `bind`, and the outer lookups never run. Nothing in the swap should change that.

Tests should inflate each layout and assert that `bind()` succeeds and that `getRoot()` returns the view that was passed in. For each class, removing one id should cause the failure to name that id, and when two ids are missing, the first one in the checked order should be reported. A test for DetailScreenBinding should check that a nested `toolbar` is still found. For IconRowBinding and CardItemBinding, a root of the wrong type should fail on the cast before any later id is checked. Finally, an instance of each class should be assignable to `ViewBinding`.